The pick-car screens (brand, series, model and groups) get their shared view model from the base fragment through a getter function. The base class now exposes the view model differently, so these fragments need to reach it the new way. Brand, series and model/group selection must keep working exactly as before.

Today every pick-car fragment calls getMViewModel() from BasePickCarFragment. It uses it to observe LiveData such as getAllCarModelOrGroupData(), to store the user's choice before navigating, and to start requests like requestCarModel() or requestCarGroups(). The base class probably now exposes the view model as a Kotlin property named mViewModel. A property with that name would already compile to a JVM getter called getMViewModel, so keeping an explicit function alongside it would likely clash. The simplest consistent move is to read the property everywhere.

This is a pure rename of the access path. The observers still use `this` as the owner, and the empty-list handling in the model observer stays as it is. getNextFragment() still returns the same destination ids. The private click helpers read fragment.mViewModel on a passed-in instance, so the property must not be private in the base class. The subclass PickCarGroupsFragment and PickCarSeriesFragment need the same edit, and other users of BasePickCarFragment still need a look. A test should check three things. Clicking a model stores that string before navigating. The groups page requests groups and goes to pickCarVersionsXMFragment. The series page sends vinType 2 to the model page and every other value to the groups page.